The test for Load Template only checks the negative case: a file that names some other class gets refused. Nothing checks that a template written by Save Template can be loaded back. If template loading became too strict and started rejecting its own output, the suite would still pass. The test should first save a template from the selected task, load that file, and confirm the task's tool list grows. Only then should it confirm that the foreign-class file is still refused.

Right now the test selects tree row 1 and writes a temp `.vpt` file containing an XML payload that names `java.lang.System`. It triggers the Load Template action, picks the file in the chooser, and probably checks that the property was never set. That covers refusal but not acceptance. A loader that refuses everything would pass it. The point of restricting decoding is that it takes what Save Template writes, so the test should exercise that round trip in the same place.

I want to reuse the same temp file and the same load button. First I delete the file that `createTempFile` makes, so `waitFor(file::exists)` really waits for the save to finish. Then I fire the Save Template action, wait for the "Save Template" dialog, and approve the chooser with the temp file. Next I read the first task reference's `Task1` and record its tool count. After that I load the file through the "Load Template" dialog and wait for `getToolList().length` to go above that count. I switch the selection to row 2, which I believe is a tool node, so Save Template has something to save; that needs confirming against the tree layout. The `load` button lookup moves up so both load attempts share it. The refusal half then overwrites the file and runs as before.

The edge cases I care about are timing and identity. I compare against the captured `task` object, not a fresh lookup, because a fresh lookup could point somewhere else after the load. Saving to a missing file also avoids any overwrite-confirmation prompt. The test name and javadoc change to cover both halves.